The "share" entry in the offline cart's more-actions menu borrows its label from a shopping-list string. That label belongs to another screen and may read wrongly here. The cart menu should show its own share label, worded for the cart and independent of shopping-list wording.

In `CartMoreItem.items()`, each menu entry pairs a `CartAction` and `FulfillmentType` with an icon and a string resource. The offline SHARE entry points at `R.string.share_shoppinglist_item`, so the cart menu depends on a string owned by the shopping-list feature. Any rewording there silently changes the cart menu, and that text may not describe sharing a cart anyway. Some sibling offline entries already use dedicated `cart_more_*` strings, like `cart_more_reset_offline` and `cart_more_delete_selected`. So I give SHARE a matching `cart_more_share` key rather than editing the shared string. Editing it would also change the shopping-list screen.

The new key has to be added to the string resources, probably in every localized values file, or the build fails or falls back to the default language. The icon, action and fulfillment type stay the same. A test should check that the OFFLINE SHARE item resolves to `R.string.cart_more_share`.